The generated data-binding classes, such as the product detail binding, call into ViewDataBinding through single-letter methods and types like a, e, f and g, and a nested type e. These do not line up with the standard data-binding library names, so the bindings are hard to read and probably do not build or behave correctly against it. I want every binding class to use the library's normal names for registering observables, notifying property changes, requesting rebinds, invalidating, checking pending bindings, executing bindings, mapping views and unboxing. Behaviour should stay exactly the same.

Right now the product detail binding talks to its base class only through overloads of a few one-letter names, and what each one means is unclear. In setDetail, a(0, Detail) registers the product as an observed field, a(2) announces a property change, and super.g() schedules a rebind. The constructor ends with f(), which resets the dirty flags to 0x10 and calls g(). e() reports whether the dirty flags are non-zero. a(int, Object, int) reacts to changes in observed fields, and a() reads and clears the dirty flags and pushes values into the views. The statics are overloaded too: ViewDataBinding.a(component, root, 17, sIncludes, sViewsWithIds) collects the views, and ViewDataBinding.a(loading) turns the nullable Boolean into a primitive. The include table is typed as ViewDataBinding.e.

The cause is one set of names in the binding classes and another in the library contract. The overloaded a alone carries six unrelated meanings, told apart only by arity and argument type, so a reader, or the compiler resolving against the real ViewDataBinding, cannot tell what is meant. I will map each one to the library name its use implies. The two-argument a becomes updateRegistration, the one-argument a becomes notifyPropertyChanged, and g becomes requestRebind. f becomes invalidateAll, e becomes hasPendingBindings, and the three-argument a becomes onFieldChange. The no-argument a becomes executeBindings, the static view collector becomes mapBindings, the static Boolean helper becomes safeUnbox, and the nested e type becomes IncludedLayouts.

I could add forwarding methods in a shared base that keep the short names alive, but that only hides the mismatch and doubles the surface. A pure rename at every call site and override is smaller. The @Override annotations then check each mapping for me: if I pair a name with the wrong signature, the build fails.

One edge case in this file needs care. It already has a public final onFieldChange(int fieldId) helper, and the renamed override onFieldChange(int, Object, int) will sit beside it. They differ in arity, so overloading is legal. Inside the switch, case 0 casts to CatalogProduct and then calls the one-argument helper, and that call must still reach the helper and not recurse. Other methods keep the same logic: setLoading still sets 0x4 and notifies 59, invalidateAll still sets 0x10, and the loading visibility path still picks 0x10000000 or 0x8000000 from the unboxed value.

The same renaming has to cover every sibling binding: the downloadable products, product review and email form bindings, and probably more. They share the same patterns: the sIncludes type, mapBindings in the constructor, invalidateAll at the end of the constructor, notifyPropertyChanged with requestRebind in setters, and the three overridden hooks. Every call on this, or through super, in those classes needs checking. I also need to check the intermediate bases, such as ShimmerCardBinding3, ListBinding4, ListBinding and TextInputBinding2, since they probably still declare the abstract setters and might use old names themselves.

For verification, the first check is a clean build with every @Override resolving. Beyond that, a test should bind a CatalogProduct and confirm hasPendingBindings is true before binding and false after executeBindings runs. It should confirm that setLoading(true), setLoading(false) and setLoading(null) give the expected visibility, with null treated as false by safeUnbox. It should also confirm that changing a field on the observed product triggers a rebind through onFieldChange.